DnsConfig.createResolver() returns an instance of an unclear type, o.t_2, with a method named a(String). It should be a standard OkHttp Dns resolver with lookup(hostname), so the client setup can use it like the rest of the networking code now does.

Right now createResolver builds an anonymous t_2 and overrides a(String). That method collects InetAddresses: first those parsed from the IP list, then every address of each listed alternate domain. The same networking code is moving off opaque names. The interceptors now use okhttp3.Interceptor, Request and Response with proceed, url and headers. The API classes now return rx.Observable. So a resolver still typed as t_2 probably no longer fits wherever the OkHttp client is configured.

I am only changing the import, the return and variable types, and the override name to lookup. The body and its address ordering stay as they are. An adapter that wraps the old type would keep the unclear name alive for no gain. Any other use of t_2 or of calls to a(...) on the resolver still needs a look, as does the place that passes createResolver() into the client builder. A test should check two things: that createResolver() returns an okhttp3.Dns, and that lookup puts the IP-list addresses before the alternate-domain addresses.